The favorites sync code in FavoriteService builds its request body with throwaway names like json, jsonn and json2, so it is hard to see which object is the encoded param, which is the paramPo wrapper and which is the body. The names should say what each piece is, without changing what gets sent.

Right now the code encodes the inner JSON (countryid, dataSourceId, favList) with CodecUtil.encode into a string called json. It then wraps it as json2 under "param", puts json2 into jsonn under "paramPo", and sends jsonn.toString() as a StringEntity with content type "text/json". The comment above already spells out the {"paramPo":{"param": ...}} shape, but the variable names don't match it. That gap is the whole problem. I'll rename them to param, paramPo and bodyJson so the code reads like the comment. Only the local names change. The keys, the put/putOpt calls, the encoding and the content type all stay as they are.

ReviseaFavoriteService builds the same body with the same poor names, so I'll rename those in the same way to keep the two services matching. While I'm there, its NetGetRequest calls pass a bare 1, which I'll switch to NetGetRequest.NO_CACHE. A test should check that the serialized body is byte-identical to what it is today for a sample favList.